When I switch off the message announcer on its own screen but leave master control on, incoming SMS should stay silent, and the same goes for the call announcer's switch. The per-feature switch has to be respected, so people can mute messages without turning everything off. Notification announcements should still be spoken, and only once.

The test setup clears the database, installs a contact, sets the default SMS package and starts the announcement service. It never sets the SMS shout switch, so the existing SMS tests probably pass only because the master control currently lets announcements through whatever the per-feature switch says. Once the announcer honours key_sms_shout_enable, those tests need the switch turned on in setup, the way a user would turn it on from the message announcer screen. The gating itself belongs in the SMS and call announcing code. I still need to check how masterControlEnable and the per-feature keys are read there.

The new test should turn the SMS switch off and the master on, send a message from the known contact, and expect nothing spoken. The call test does the same for the ringing state. For the notification path I also want to check that, with the screen and headphone defaults, exactly one BROADCAST_ANNOUNCE_SPEEK broadcast goes out. That way the reworked gating cannot drop the announcement or send it twice.